The upload writer doesn't compile against the core timing types any more. Lap splits and sectors, mini-sector bests, reference splits and zone loss input now all allow missing entries for crossings that weren't recorded. Uploads should keep a slot for each missing time and stop assuming every per-lap time is there. The writer should also resolve its fixed-decimal number formatting without ambiguity.

In UploadWriter, the per-lap mini-sector and zone times are still typed as lists of non-null Long, both in the `minis` and `zones` properties and in the `lap` builder that writes each lap entry. The core models now mark uncaptured times as null. Lap.splitsMs and sectorsMs are List<Long?>, StintSummary's bestSectorsMs and bestMiniMs are too, and zoneLosses takes List<Long?> per lap. So the writer has to carry `List<Long?>?` through: the outer null still means the lap has no data at all, and an inner null marks one missing crossing. I'll widen the types instead of filtering nulls out. Dropping entries would shift the index of every mini or zone after the gap, and readers depend on that position. The code that builds these lists and serialises each element still needs a look, so that a null is written as an explicit JSON null rather than crashing or turning into 0.

The `fixed` call inside the writer is also ambiguous. I'll add a private StringBuilder.fixed extension that delegates to the top-level `fixed(this, value, decimals)` appender. That pins the call to the appender instead of the string-returning overload some other file apparently provides. Tests should cover a lap with one missing mini (null in place, later indices unchanged), a lap with no zone data, and a fixed-decimal value formatting as it did before.